UI helper calls are spread across several small utility objects. This fragment switches its loading/loaded view state through one of them, ViewStateUtils, while the rest of the code already imports ViewUtils. The fragment should use the single common utility so view-state handling is consistent and the extra dependency goes away, with no change in behaviour.

Right now ExchangesTabFragment observes a loading flag, res.data. When it is true it calls ViewStateUtils.setVisibilityState(binding.root, 1), and when it is false it passes 2, following the comment's codes. The same consolidation is happening elsewhere. ActivityTabFragment is moving from UiHelper.setViewState to ViewUtils.setDisplayedChild, ShopFragment is dropping IntentUtils.openUrl, and MyProfileFragment is dropping AvatarLoader. So I route this call through ViewUtils.setDisplayedChild as well. com.brivato.util.ViewUtils is already imported here, which means the only cleanup is removing the ui.ViewStateUtils import.

The state codes must stay exactly 1 and 2. The layout's root probably picks its child by index, so changing the numbers would show the wrong screen. I still need to check that setDisplayedChild reads those indices the same way setVisibilityState did for this root view. A test should confirm that loading shows state 1 and that finishing shows state 2.